The car list on the OBD settings screen has two display faults. When rows are recycled during scrolling, a row can keep the highlight colour of the car it was first built for. The car actually in use may then look plain, and another car may look highlighted. Also, tapping the checkbox of the car that is already the default unticks it, although that car is still the default. The list should always highlight exactly the car in use. The default car's box should stay ticked, so the screen matches the stored setting.

In `getView`, `textColor` is worked out inside the `convertView == null` branch. It becomes 3 when the car's type and time match `OBDUiActivity.carTypes` and `OBDUiActivity.time` and `CurrentData.isEnterSucc` holds, and 1 otherwise. So it is only decided when a row is inflated. The inline comment says that a recycled row keeps the colour of the row it was first inflated for. That is the bug. When the ListView hands back a used row for a different car, nothing recolours its text. The inflate branch probably applies `textColor` while setting up the holder's views, but the recycled branch only fetches the holder from the tag.

I'll move the highlight test above the null check so `textColor` is computed for every bind. In the recycled branch, I'll re-apply it with `OBDUtil.setTextAttr` to `carType`, `carOfYear`, `carDisplacement` and `carOilType`, using `OBDUiActivity.mScreenSize` and size argument 1. Recomputing the flag alone would not be enough, because the stale colour sits on the views themselves. Dropping recycling to always inflate would also fix it, but it costs more than four calls. The comment on `textColor` needs to say it is now set for each row as it is bound.

The checkbox problem is in the click listener. When `isNumber` accepts the flag and its parsed value equals `defaultCarType`, the handler returns early. By then the CompoundButton has already toggled itself on click, so the default car's box ends up unticked while the default is unchanged. Before that return I'll call `setChecked(true)` on the clicked view. The stored default stays as it is, and the box shows it again. Rejecting the toggle by overriding the widget would be heavier for the same result.

A test should open the settings screen and get the view for item 1 of `lv_settingCar`. It should click `cbSettingCar` and check that the stored default car type from `findCarUser()` equals that car's parsed flag. Then it should click the box again and assert that it is still checked. The colour fix also deserves a check that a recycled row takes the highlight state of its new car, since that is the path that was broken.